The media session code in the conversation check player calls the session through opaque one-letter methods such as f(), c(), l(3) and h(true). That makes the lifecycle hard to read or check against the media session API. These calls should use the real, descriptive method names, with the same behaviour.

Today the player's stop path ends with mediaSession.f(). The start path passes mediaSession.c() to service.setSessionToken, sets mediaCallback, then calls l(3) and h(true). Reading the order, these are probably release, getSessionToken, setFlags and setActive. I map each call to that name and keep the arguments as they are: 3 for the flags and true for active. The sequence stays the same. The token goes to the service first, then the callback, then flags, then activation. The noisy receiver is still registered afterwards. Only the names change, so behaviour should not change.

The same renaming is happening in the related classes. The fragment uses mediaBrowser.getSessionToken(). The notification manager uses getExtras, getTransportControls, registerCallback and cancelAll. The names need to match across all of them so the code compiles against one API. A test should check that start hands a non-null token to the service and activates the session, and that stop releases it.